SubscriptionStore no longer describes what its implementation, PurchaseSettings, actually offers. It declares generic trial, verified, restore and sync calls plus an observeProduct method, while PurchaseSettings provides the subscription offer's remote-config settings and observePurchaseState(lang). The overrides don't line up, so callers can't reach the offer through the interface. The interface should expose the offer's settings, the card's state actions, and a per-language stream of the offer.

Today the interface lists setters for trial, verified, restored, auto-renew and active flags, for retry count, trial days, period and status, and for product id, currency and order id. It also has add and remove product calls, restore, load, sync and clear, and observeProduct(String), which returns a DayGoalsObservable. PurchaseSettings implements this interface but overrides something else: setImageUrl, setters that write keys such as "sp-key-purchase-settings-button-show", and observePurchaseState(lang), which now builds a Flowable with Flowable.combineLatest. Those overrides have nothing to match, and the declared methods probably have no implementation. I could keep the old methods and add the new ones beside them, but that would force stubs into PurchaseSettings for calls it has no use for. So I am replacing the contract with the offer's actual surface.

That surface has five boolean setters, four int setters and five String setters. It has four state actions: markPurchaseShown, onAfterCalcShown, showSubscriptionsScreen and closeSubscriptionsWidget. It also has observePurchaseState, returning an RxJava3 Flowable of SubscriptionsSettings, with the app.nutrition import. The Kotlin override takes String? for setImageUrl. That should still match the Java String parameter as a platform type, but it is worth a look. I also need to check any callers of the old setters, lifecycle calls or observeProduct.

A test should pin down three things. Each setter persists to the key that observePurchaseState watches, so a change triggers a rebuild. Each language observes its own title. The stream emits through the interface type.